The generated binding classes for our list cards, such as the pig filled-date card, call the data-binding runtime through short, unclear names like N0.z_2.N, N2.y5_2.c, L(), E(), O(), J(), V() and Q(). Nobody can tell what they do, and they do not line up with the standard androidx ViewDataBinding API that the base classes should follow. We want each binding to use the standard runtime names and methods directly, so the code is readable and can be maintained and debugged. The bindings should behave exactly as they do now: the same dirty bits, the same full rebind, the same text and date formatting.

Right now PigFilledDateBinding builds its views through N0.z_2.N(view, 4, null, sViewsWithIds), tags the root with V(view), and starts a rebind with L(). L() sets mDirtyFlags to 2L and calls Q(). E() reads and clears the dirty flags. When the item bits are set, it formats the hint with DateBindingAdapter.formatDaysAgo and sets the code text through N2.y5_2.c. Clickable and focusable are set only when bit 2 is present. J() reports whether any flags are pending, and O() always returns false. These methods match the parts of ViewDataBinding one by one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText. The real API orders the onFieldChange parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I have to reorder them. Otherwise the @Override no longer matches.

I'll call the androidx classes directly rather than wrapping them. A thin wrapper would only move the unclear names somewhere else. mapBindings takes a leading DataBindingComponent argument, and I pass null there, matching the null already given as the first super argument. ViewDataBinding declares setVariable as abstract, so the class needs one. This binding has no variable setters keyed by id, so it returns false. I am doing the same in DetailsTableBinding, AdoptionSummaryCardBinding and DialogButtonsBinding. There I also replace N0.z_2.R with ViewDataBinding.safeUnbox and update the comments that mention L(). The base classes, ListItemBinding3 and the others, probably need to extend ViewDataBinding, and I still need to check that.

A test should inflate the card and confirm that the first bind sets the code text, the days-ago hint, and clickable/focusable. After that, hasPendingBindings should return false. It should also confirm that invalidateAll sets only bit 2 and a rebind follows, and that a null date or code still goes through the adapters the same way as before.